A karma notification whose JSON is missing its "user" or "dream" object still counts as valid. It keeps its id while its user and dream fields stay empty. Such half-read karmas should be reported as invalid, so nothing downstream shows or acts on incomplete data.

The Karma constructor reads karmaId from "id" first and then calls json.getJSONObject for "user" and "dream". When either is missing, getJSONObject throws a JSONException. The catch only logs the error, so karmaId keeps whatever it was already given, while the user and dream fields stay at their zero or null defaults. isValid checks only karmaId >= 0, so the half-built object passes.

The smallest fix is to set karmaId back to -1 inside the catch. isValid then rejects any karma that failed part way. I prefer this to making isValid also check the user and dream fields, because the failure is already caught in one place. I also update the comments in the constructor and on isValid so they state the new behaviour. Callers that filter on isValid probably need no change, but that is worth a look. A test should parse JSON with an id but no "user", and again with no "dream", and check that isValid returns false. JSON with both objects present should still give a valid karma.